In the board-entry dialog, the three price panels on the board (order price, trigger price and reserved price) cannot be easily wired to the order form's price fields. Code that wants the price a panel points at must know which board price slot belongs to which panel and hand-write the subscription each time. Panel selection on the board should flow into the matching form field through one clear, consistently named path, so that a panel cannot be mixed up with another.

Today BoardViewModel exposes primaryPriceInfo, secondaryPriceInfo and tertiaryPriceInfo, and each PriceInfo carries quotePriceSubject. Nothing in the dialog's helper file, which already holds small extensions over SingleStockPriceSubscribeViewModel such as subscribedKey and subscribe, says that primary means the B panel (order price), secondary the G panel (trigger price) and tertiary the D panel (reserved price). Callers must carry that mapping in their heads. I want one accessor per panel, a way to read the price a panel points at as an Observable of RxOptional of BigDecimal, and a helper that pushes each value into a BehaviorSubject target and returns the Disposable so the caller can tie it to its own lifecycle. Keeping these as extensions in this file, next to the existing ones, leaves BoardViewModel untouched and keeps the panel naming local to the dialog that uses it.

The ask name is a little misleading, because quotePriceSubject is whatever price the panel points at, not necessarily an ask. The doc comment has to say that plainly. The bind helper forwards every emission, including empty optionals, so clearing a panel also clears the target. It passes no error handler, so it depends on the source subject never erroring; I should check that. Tests should pin down that each panel accessor returns the matching PriceInfo, that every value including an empty optional reaches the target, and that disposing stops forwarding.